The time picker dialog's shared composable lambdas have opaque numbered names like `lambda-1` through `lambda-4`. Nobody can tell which one is the OK label, the cancel label, the title or the preview. Give them names that say what each renders, so the dialog code reads clearly and is easier to maintain.

The singleton object holds four `@JvmField` composables. Two are `RowScope` lambdas that render the `R.string.ok` and `R.string.cancel` labels. One renders the `R.string.setting_time` title. The last is a preview that opens at a fixed 7:30 with no-op callbacks. Their backtick names `lambda-1` to `lambda-4` only give an order and say nothing about what each one is. I am renaming them `okButton`, `cancelButton`, `title` and `preview`, which matches the same cleanup in the snooze, update-channel and URL dialog singletons. I keep the types, the `@JvmField` annotations and the bodies exactly as they are, so behaviour stays the same.

The main risk is call sites. Anything that references `ComposableSingletonsTimePickerDialogKt.\`lambda-1\`` and the others, probably the dialog itself and its preview function, has to move to the new names or the build fails. The OK/cancel mapping needs extra care. The snooze dialog numbers these slots in a different order, so I have to check that each call site gets the button it meant to get. Compiling should be enough to confirm the change. Beyond that, a UI check that the confirm button still shows "OK" and the dismiss button still shows "Cancel" would pin down that the mapping was not swapped.